The player's dimension-to-pixels helper is imported from several different packages, so callers depend on scattered, duplicated copies. All player views, starting with the seek backward/forward view, should use the single shared helper in the player's own extension package. That view should also read its "outside should scale" flag and its label text size from the resource holders that actually declare them.

BackwardForwardView imports getDimenPixels from the extensions package, while other player classes pull it from extensions or ext. I am moving every caller, this view included, onto player.ext.getDimenPixels so there is one definition. Other files need the same import change, and the unclear h_2.g font call in SpriteSheetView gets replaced by ResourcesCompat.getFont. The view mostly calls the helper as a receiver extension. Java callers, or code without a View receiver, probably want a plain function taking the view and resource id. I give that overload its own JVM name so it cannot collide with the extension's JVM signature.

While editing the view I also fix the resource references. It reads ftv_player_backward_outside_should_scale through PlayerResources and ftv_player_backward_forward_text through DimenResources. The holders appear to be swapped, so the boolean now comes from DimenResources and the text size from PlayerResources. The flag is read in two places, the field initializer and onConfigurationChanged, where it is re-read because the value may change with configuration. Both must use the same holder, or the value after rotation would differ from the initial one. A test should check that textPaint.textSize matches the pixel size of ftv_player_backward_forward_text, and that shouldScale matches the boolean resource both at construction and after a configuration change.